Users want detailed reports for baptisms, confirmations, funerals, weddings and donations, not just the flat lists. For the event reports, each selected event should print with its participants listed under it, so everything about an event appears in one document.

Today queryView always creates its own MultiRSDataSource. For each key it runs one prepared query, on keyColumn, against the given view, collects the rows, sorts them by the order fields, and returns the result, or null when the user cancels. That works for flat lists. For an event report, though, the caller needs a data source it sets up itself, probably sized to the number of ids, and then needs to hang each event's participant rows under that event's id as sub data sets. I can't do that if queryView decides what kind of data source comes back.

So queryView will take the data source as a parameter, fill it, and return it, still returning null on cancel. I prefer this to a second overload or a factory hook because every caller then states its container explicitly. Every existing call site has to pass new MultiRSDataSource(): SeqReportPersonList, SeqReportMembersByAge, and the new donation report. A test should check that the returned object is the same one passed in, that rows are still sorted, and that the method still returns null on cancel.